Favorite and friend syncing in UserManager is flaky under concurrency. Two fetches can start at the same time for the same user, and a reply can update the online lists while another thread is still checking or changing the loading state. The result can be duplicate network requests, lost updates, or listeners that miss a notification. The check of the favorite and friend state and the update to it must be atomic across threads, so that only one fetch of each kind is in flight and every registered listener is notified once.

Today fetchFavorites and the favorites-reply handler both lock on mFavoriteState, and fetchFriends and the friends-reply handler lock on mFriendState. Those fields hold State enum values and are reassigned inside the guarded code. For example, fetchFavorites compares mFavoriteState to State.STATE_LOADING and presumably sets it to loading. Once the field points at a different enum constant, a second thread that reads it to synchronize gets a different monitor. Both threads can then be inside the "critical" section at once. Enum constants are also process-wide singletons, so the favorites and friends code can contend on the same monitor whenever their states happen to match. Anything else that locks on State.STATE_LOADING would contend too.

The fix is a dedicated, final, private monitor for each domain: mFavoriteLock and mFriendLock. They are never reassigned, so every synchronized block in a domain uses the same lock. Keeping favorites and friends on separate locks means they don't serialize each other. I could lock on `this`, but that would tie both domains together and expose the monitor to outside code. The listener-copy pattern stays as it is: listeners are copied inside the lock, and notifying and storing probably happen outside it. Callbacks therefore still run without the lock held.

I still need to search the file for any other synchronized block on mFavoriteState or mFriendState, because any block missed would stay unprotected. A test should fire many concurrent fetchFavorites calls and check that only one request is issued while the state is loading. It should also check that a reply arriving during a new fetch leaves the state consistent, and that each listener is notified once.